The background-colour button opens its colour picker by going through the fragment's composition to get a dialog launcher instance. The text-colour button is being moved off that path. The background-colour button should open its picker the same simple way, so both pickers stay in step and this listener stops depending on the composition.

Today DialogClickListener handles the background-colour case by reaching through fragment.getComposition().fragmentComponents.getDialog() to call openColorPickerDialog. It passes the parent fragment manager, the view id, the view's tag cast to String, and the "args-background-color" key. The text-colour handler in ClickHandler is moving to a static DialogLauncher.showColorPickerDialog call with the same arguments. Leaving this one on the composition path would split two flows that the comment calls the same. So I call DialogLauncher.showColorPickerDialog directly and import it, and the arguments stay exactly as they are.

Other code still reaches getDialog() for other dialogs, such as the saved-search reset, so the instance launcher probably still needs to exist. The tag cast stays, so a non-String tag still fails the same way. A test should check that clicking opens the picker with the view id, the tag, and the "args-background-color" key.